The general privacy terms currently say nothing about location. They leave the earbuds' place entirely to the find screens' own terms. But the find screen opened from the home screen's "find earphone" row asks for no location terms of its own, so users are never told what happens to the place it records. The general terms should state that this screen asks for no location terms and explain what it does with the place.

Today the privacy terms test asserts that the general terms, shown in tv_privacy_detail, mention "analytics" but never the word "place". That matches the current assumption that each find screen carries its own location terms. The find screen reached through the "find earphone" row breaks that assumption. It asks only for permissions the app declares and closes with a toast if location is refused, and that toast names no terms. So the general terms are the only place that can say what this screen does with the earbuds' location.

I'll flip the assertion. The general terms should contain the phrase "asks for no location terms: it stores the place", and the string resource has to change to match. I keep the wording pinned exactly so any later rewording forces a deliberate test update. The rest of the flow stays as it is: clicking tv_privacy_button still records acceptance under the earbud address in TWS_DEVICE_PRIVACY. Separately, the find screen test gains a refused-location case.